The main screen's three tabs (weather, calendar, almanac) still open the old fragment screens. The rebuilt screens already exist, and the app's tests expect to find them when a tab is selected. The tab bar should show the new versions. Each tab's position, label and icon should stay as they are today.

Right now MainTab binds TQ to ThirdFragment, WNL to FirstFragment and HL to SecondFragment. Each entry also carries an index, a name string and a drawable. The tab host probably builds its tabs from this enum, so whichever class an entry names is the fragment that gets created. The new tests select tab 1 and tab 2 and cast the shown fragment to NewFirstFragment and NewSecondFragment. Against the current mapping those casts would fail. The cleanest fix is to point each enum constant at its New* counterpart and keep the indices, string resources and icons exactly as they are. I prefer that over renaming the enum constants or reordering them. The comment on TQ already warns that the enum names don't match the fragment names, and I only need to update the class it names.

One thing to check is that NewThirdFragment exists and has a no-arg constructor the tab host can instantiate. The main calendar test imports NewThird2Fragment from the fragment package, so that one is a top-level class, not nested inside NewThirdFragment, but I should confirm. The old fragment classes may become unused and need a look. Tests should pin down that tab 1 shows NewFirstFragment and tab 2 shows NewSecondFragment, and that the three tabs still switch.